The options tests cover opening the Multiscreen screen and its device list, but three user actions there have no test. Tapping the eye beside the Multiscreen password should copy the password to the clipboard. A device can be deleted from the Multiscreen list, and after that it should stay gone. The GB transfer on an add-on option should send gigabytes to another number. If any of these breaks quietly, customers lose a login, keep devices they removed, or see transfers that never start. Each should be tested from the tap through to what the server or the system ends up holding.

The Multiscreen test opens account 1002's options with MANAGE_MULTISCREEN. It waits for the login "c100001.tv", taps "Multiscreen change devices", and checks that "Living room TV" and "Phone of Ion" are listed. That proves the screens render. It does not prove that any action on them does something. I want to extend this test and add two new ones.

For the password, I wait until R.id.toggle_password exists and click it. Then I read the primary clip from the ClipboardManager of the current activity and expect "tv-2026". I compare String.valueOf of the item's text, not the CharSequence itself, because the clip can hold a styled sequence that would fail a plain equals. The wait is needed because the eye probably appears only after the Multiscreen data loads.

Device removal and the existing test both start the same way: sign in, open Multiscreen for 1002, wait for the login, and go to the devices. I move that into a helper that returns the decor view once "Living room TV" shows. I also need a way to tap the delete icon on one particular row. Searching for R.id.deviceCard across the whole screen would return the first row's card, whichever device that is. So a second helper starts at the text view for the device name and walks up its parents until an ancestor contains the wanted id. If no row holds that id, the walk should end in a failure rather than a passing test, probably a cast error at the top of the hierarchy. After the tap and the confirm dialog, I reopen the list from scratch and assert "Phone of Ion" is absent. Reloading means I test the server's state, not just that an adapter dropped a row.

The GB transfer uses account 1001 under ADD_OPTIONS_FEATURES. The test taps the "Internet" tab, waits for "Extra 5 GB", and clicks that row's R.id.button_compromise, using the same row helper. The dialog is a DialogFragment tagged "Transfer GB Dialog". Its view exists only after the fragment manager runs its transactions. So I wait until the fragment under that tag is a DialogFragment with a non-null view, and only then call requireView. I type "069000002" into R.id.transfer_gb_view8, press R.id.send_button, and confirm. The result shows up as a side effect on the server, so I wait for an outbox message ending in "confirms the transfer of 1 GB to 069000002". I match the end of the message only, because the text before it is probably the SMS code. The test should not depend on that code.

The other files change at the same time. In the billing tests, a back-arrow check is added, and the invoice wait now waits for the PDF's end marker instead of the file simply existing. The engagement tests gain a challenge-stage check. Whether the fixture server already has device deletion, the GB transfer outbox message, and the "tv-2026" password for 1002 still needs a look. These tests depend on all three.